The unstake dialog declares a view model field that nothing ever fills in. Any use of it when the user unstakes fails as soon as it is touched. The dialog should get a working view model that can send the unstake request for a given transaction and currency.

Today UnstakeDialog declares `lateinit var viewModel: UnstakeViewModel` with no annotation, so nothing assigns it. Any read of it in onViewCreated or in a click handler would throw an uninitialized-property error. The matching UnstakeViewModel is being written as a plain class with an `@Inject` constructor that takes a StakingContract. Its `unstake(idTransaction, currency)` hands the call to the staking manager and returns a Single of Either.

Because the class has an injectable constructor, the smallest fix is to mark the field `@Inject` and import javax.inject.Inject, rather than building the view model by hand in the dialog. I still need to check that BaseDialogFragment, or the dialog itself, actually runs member injection before onViewCreated. I also need to check that a StakingContract binding exists in the graph. Without both, the field stays empty. A test should open the dialog and confirm that viewModel is set and that triggering unstake reaches StakingContract.unstake with the same id and currency.